The check-in DSR test still expects a visit detail called "Product Demo", but the visit master now names it "For Demo", which matches what the dashboard test expects after a fresh login. The test should use the current name and still show that picking the demo visit reveals the product field. It should also prove that a demo visit cannot be submitted until a product is chosen, so that field is covered as mandatory.

Today the test selects the second entry in spin_vdetail and asserts the division, the visit name and the product field's visibility, with the visit expected as "Product Demo". It then fills the product, submits, and checks the saved DSR, whose visitDetail is also expected as "Product Demo". The visit names now come back as "For Demo", "Courtesy Visit" and "Payment Follow Up", so both expectations are stale. The demo visit stays at index 1, so the selection itself does not need to move. Whatever in the activity decides when to show the product field probably keys on the demo visit. I need to check that it still recognises the new name and does not compare against the old literal, or the visibility assertion would fail for a real reason.

Only swapping the string would leave a gap: nothing would show that the product is required for a demo visit. So right after the visibility check, while the product field is still empty, I click submitbtn and wait for "Please fill in the MANDATORY FIELDS". Then the test fills in the product and submits as before. It should pin down three things: the visible product field, the refusal to submit while it is empty, and the saved record's visitDetail of "For Demo" with itemId 102.